On the SetUp screen, if GPS is switched off when the screen opens and the user then taps the GPS button and grants location permission, the app should not fail. The button should simply report " Location is not detected ", just as it does when no cached fix exists. A test should cover this start-with-GPS-off path.

SetUp builds mGoogleApiClient only when gps_enabled is true at start. onStart and onStop already guard against a null client. The location lookup reached after the user grants permission does not: it calls FusedLocationApi.getLastLocation(mGoogleApiClient) unconditionally. When GPS was off at start, that call gets null, which probably throws. I'll make that lookup treat a missing client as "no location", setting mLocation to null. The existing mLocation != null branch then falls through to the "not detected" text. I'd rather do that than build the client lazily here. The design comment says the client exists only when GPS was on at start, and I'm updating it to name startLocationUpdates among the guarded uses.

In the test, after the existing GPS-on case, I disable the GPS provider on the shadow LocationManager and deny ACCESS_FINE_LOCATION. Then I restart the screen, check that it shows " NO GPS SERVICE  ", click Gps_Btn, grant the request, and assert " Location is not detected ". That pins down both the start-up text and the allowed lookup with no client.